The expandable adapters in the app wrap every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById` in current Android support libraries, these casts are redundant. They add noise, and the IDE and lint flag them in every view holder. In this atrocity adapter, the `ImageView` import is there only to serve one such cast. I want the header and detail view holders to read cleanly and stop raising these warnings. Behaviour must not change: the same views bind to the same fields, and the header arrow still reaches the base holder.

Both `HeaderViewHolder` and the detail holder in this adapter look up their views through `view.findViewById(...)` and cast each result explicitly. The header passes `(ImageView) view.findViewById(R.id.item_arrow)` to the `ExpandableRecyclerAdapter` header base constructor and casts `txt_title` to `TextView`. The detail holder casts eleven lookups, from `txt_PoliceCrimeNo` through `txt_ShortDetails`. The only reason this file imports `android.widget.ImageView` is the arrow cast.

Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. For the field assignments that target is the declared `TextView` field. For the `super(...)` call, inference uses the parameter type of the base header holder's constructor. That parameter is probably `ImageView`, given that the cast was needed before. I still want to confirm this in `ExpandableRecyclerAdapter`. If that constructor were overloaded, inference could become ambiguous, or could pick a different overload. Once the cast goes, `ImageView` is unused in this file, so I remove the import too. I leave the comment about field names following layout ids, and bind() reusing them for other data, as it is. The misleading names stay, because renaming them is a separate concern.

I considered a bigger step, such as view binding or renaming the fields to match what they display. Both would touch layouts and `bind()`, which goes well beyond a warning cleanup. Dropping the casts keeps this a mechanical, zero-behaviour change. The same pattern repeats in the sibling adapters, such as `Loksabha_chut_Adapter_a`, `Licence_arms_Adapter_a` and the dialog code in `Atrocity_Adapter`, so I apply the same edit there for consistency. Where a file keeps `ImageView` for a declared local, as the dialog's `img_close_up` does, the import has to stay.

The one risk is a layout id that is not actually a `TextView`. Before, that failed as a `ClassCastException` at the cast. Now it fails at the inferred assignment, so the runtime result is the same. The project needs a compile SDK and support library new enough for the generic signature, and that is worth confirming. There is no logic to unit-test. A build, plus a quick check that expanding a header still rotates the arrow and fills the detail rows, covers it.